When a request object passed to the HTTP POST service has a field set to null, building the form parameters fails and the request is not sent. A null field should instead go out as the bare key, so that optional fields can be left unset.

Today AbstractHttpService builds its name/value pairs by reading every field name from `param` with `ObjectInfo.getFiledName`. It then calls `toString()` on each value that `ObjectInfo.getFieldValueByName` returns. Any null field throws a NullPointerException, which falls into the surrounding catch, so one unset optional field sinks the whole request. I want a null value to reach `BasicNameValuePair` as null. The pair then probably encodes as just the key with no `=value`. `Objects.toString(value, null)` does this in one call and keeps non-null values exactly as before. I prefer it to skipping the field, because the server may expect the key to be present. I also prefer it to substituting an empty string, which changes the encoding to `key=`.

This does not touch the separate oddity that field names are read even when `param` is null. In that case `valuePair` stays unassigned, so that path still needs a look, and I am not settling it here. A test should post an object with one null field and check that the request is built. It should confirm the key appears without a value and that non-null fields are encoded unchanged.